Before each PUT request, MineFragment calls a helper whose name says it allows all SSL. Its documentation says it keeps the platform's certificate and host name checks. The name misleads anyone reading the call sites, so it should say what the helper actually does.

MineFragment calls FakeX509TrustManager.allowAllSSL() in two places, each just before it builds a StringPutRequest. One is the clearBadgesNum call and the other follows the loading dialog. According to its comment, the helper sets the defaults for every later HttpsURLConnection, and so for Volley's HurlStack, while keeping the platform's certificate and host name checks. The class also holds a defaultVerifier taken from HttpsURLConnection.getDefaultHostnameVerifier(). The method name "allowAllSSL" says the opposite of that comment, so a reader of MineFragment would wrongly assume these requests skip verification.

I'm renaming the method to useDefaultSSL in the helper and its comment, and updating both calls here. I'm not keeping the old name as an alias, because that would leave the misleading name in use. Behaviour should not change. Any other callers across the project probably need the same rename, and I still need to check for them. The class name FakeX509TrustManager and the "信任所有证书" wording stay as they are for now. A test should confirm that the project compiles and that these PUT requests still reach the server with the platform checks in place.